Fragments reach their view model through a single-letter field, `c`, which tells a reader nothing, and call sites like `c!!.loadData(...)` are hard to follow. The view model reference should read as `mViewModel` everywhere so fragment code is self-explanatory and consistent across the app.

Right now this fragment, `SMSBadReviewSizeFragment`, extends `BaseUIFragment<SMSBadReviewDescModel>` and uses the inherited `c` to observe `satisfactionListMutableLiveData` and to call `loadData(filtrateInfo, pageIndex, JConstant.MIN_PAGE_ROWS)`. Other fragments built on `BaseUIFragment` and `BaseUINewFragment` use the same `c` for their view models. The base classes probably expose the field as `mViewModel`, so every subclass has to follow. A partial rename would not compile, so I'll do it as one sweep. I'm keeping each call site's existing nullability handling as it is: `!!` here, `?.` in `SignedSStatisticFragment`, and a plain dot in others. That keeps the change a pure rename with no behavior shift.

Beyond the fragments touched here, I still need to check every other `c` reference to the base view model in the project. I also want to be careful not to confuse it with the unclear `b()` override or with local variables named `c`. There is no logic change, so I'm relying on a successful build as the test. A quick smoke run of one list screen should show that data still loads and observers still fire.